The profile/login screen's binding class gives no access to the resend-code button or to the gender input layout. The profile fragment needs both: it updates the resend countdown label, re-enables the button when the count reaches zero, and works with the gender field. Both views should be reachable from the binding as typed fields, like the other views.

LoginBinding holds one public final field per view. Its constructor takes each view as a parameter and assigns it. The countdown runnable in ProfileFrag sets text and enabled state on the resend button, so that button has to be a field. The gender layout is needed the same way. Neither exists today.

I'll add two public final fields, resendBtn as a TextView and genderLayout as a TextInputLayout. I'll put them at the end of the constructor parameter list and assign them in the constructor. The order matters because LoginBindingImpl passes the bindings array positionally. It must register R.id.resendBtn and R.id.genderLayout in sViewsWithIds at slots 43 and 44, raise the mapBindings count from 43 to 45 so it exceeds the new top slot, and pass bindings[43] and bindings[44] as the last two arguments with matching casts. Appending them at the end leaves every existing slot and parameter position unchanged.

A test should inflate the layout and check that both new fields are non-null and of the expected types. It should also confirm that the existing fields still bind to the right views.